The typeface adapter's getView still casts every findViewById result by hand (TextView, RelativeLayout). With the generic findViewById in current Android SDKs, these casts are redundant and draw lint warnings. The view lookups should read cleanly without them, matching the rest of the adapters and dialogs.

When convertView is null, getView in TypeFaceAdapter inflates R.layout.item_typeface and fills an EffectViewHolder. It assigns mText, mLayoutBg and mLayoutLock from findViewById calls, each with an explicit cast to TextView or RelativeLayout. Since findViewById returns a generic T, the compiler infers the target type from the field, so each cast only adds noise and a redundant-cast warning. I'm dropping the three casts and leaving the inflate, setTag and getTag reuse path as they are.

Behaviour doesn't change. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the same assignment, just from an implicit cast. The same cleanup is going into EffectAdapter, ShareImageActivity and the sticker dialogs, and there I also need to delete any widget imports that become unused. In this file, TextView and RelativeLayout are probably still used by the holder's field types, so their imports should stay. Beyond a successful compile, nothing new needs a test.